Some of our view binding classes expose fields named differently from the layout IDs they bind. In the group checkout result binding, the view bound from cv_content is called contentView and the one from lav_success is called successAnimation. A reader can't tell which XML view a field refers to without opening the bind logic. The wanted outcome is that every field name is the camel-case form of its view ID, matching the usual view binding convention, so code and layouts read consistently.

Right now FragmentGroupCheckoutResultBinding holds a ComposeView called contentView, looked up with ViewIds.cv_content, and a LottieAnimationView called successAnimation, looked up with ViewIds.lav_success. The lookup logic is sound. It finds each child in order, breaks out of the missingId block on the first null, and only then casts the root to ConstraintLayout. The issue is naming. The fields don't follow the ID-to-camel-case rule, so a search for cvContent or lavSuccess finds nothing. The same drift appears in other bindings: contentView in the modify-order activity, line in the order detail task widget, hotAndHistoryList in main search, settingList in the no-password activity, and adContainer and advertImage in the ad widget. I'll rename all of these to match their IDs.

Here I'll rename both public fields, the constructor parameters, and the local variables in the bind method to cvContent and lavSuccess. I'm renaming the locals too rather than just the fields, so the bind method reads the same as the field declarations. The IDs, the lookup order, the null checks and the missing-ID exception stay as they are. Since the public fields change name, any fragment that reads binding.contentView or binding.successAnimation will stop compiling. Those callers still need a look and an update. A test should inflate the layout and confirm cvContent and lavSuccess are non-null. It should also confirm that removing either view still throws the "Missing required view with ID" error naming that ID.